The preload code talks to the video cache server through members with unclear, meaningless names, such as oOOO0ooo, o0oo0oo0, oOO000oO, o0OO00o0, o0o0OO0o and oOOoo0oo. Nobody can tell from reading it what gets fetched, checked or deleted. The cache server's API should use readable, descriptive names, and every caller should use them. Preloading and cache checks must behave exactly as they do now.

In PreloadTask, preloadBytes gets the proxied address from proxyServer.oOOO0ooo(url) and opens an HttpURLConnection to it. When total is still -1, it deletes the file returned by o0oo0oo0(url). In run, it gets oOO000oO(url), calls o0OO00o0() on the result, and then reads two fields. One, o0o0OO0o, supplies isCompleted() and available(). The other, oOOoo0oo, supplies length(). Judging by that use, these are the proxy URL, the complete cache file, the clients entry, its proxy cache, and that cache's cache and source. VideoCacheManager already calls getProxyUrl next to o0oo0oo0, so the readable form is probably already partly in place. I will give the cache server and its cache objects proper names: getProxyUrl, getCacheFile, getClients, getProxyCache, cache and source. I considered keeping the cryptic members and adding readable aliases beside them, but that leaves two names for one thing, so I will rename outright.

This is purely a rename. The percent threshold, the Math.abs(contentLength) handling and the cancelled guard all stay as they are. The same renames have to reach PreloadManager, including its partial-file lookup, which becomes getTempCacheFile. They also have to reach VideoCacheManager. ProxyServerHolder should read VideoCacheManager.cacheServer instead of calling getServer(). The server and cache classes themselves still need checking. A test should confirm that preloading still fetches through the proxy URL, that it removes the cache file when nothing was read, and that isCached gives the same answers.